In the purchase product screen, clearing the search box does not bring the full product list back. The list stays filtered to the last query. Also, after a failed product load, the next load does not start from the first page. Clearing the search should reload the unfiltered list, and a reload after an error should begin fresh.

Right now onQueryTextChange only acts when the new text is non-empty and differs from searchText. When the user deletes the query, the empty string fails that check. searchText keeps the old query, refreshData is never called, and the screen stays on the filtered results. I want to drop the emptiness check and compare the new text against searchText, treating a null searchText as "". That way an empty query still counts as no change when nothing was searched before, so opening or closing an untouched search view does not trigger a pointless reload. Clearing a real query, though, sets searchText to "" and calls refreshData. I still need to check that refreshData and the request builder treat an empty searchText as "no filter".

In the error branch, productList is set to null, but pagingVO keeps its old paging state. A later load would then probably ask for a page past the start and try to append to a list that no longer exists. So I want to reset the paging data there as well. A test should cover these cases: clearing a query reloads the full list, and typing the same text again does not reload. After an error, the next fetch should request the first page.